The finance calculator gets terms that are not whole years wrong. An 18-month loan paid monthly is treated as 12 payments, so the installment shown is too high. This happens in both calculator data paths. The number of payments should follow the real term in months, so quoted payments match what the customer will actually pay.

Both `FinanceCalculatorData.termInFrequency` and `FinanceCalculatorDataV2.getNumberOfPeriods` turn a term in months into a payment count the same way. They divide the term by `Frequency.MONTHLY.int` first, then multiply by the chosen frequency's `int`. Because this is integer division, any leftover months are lost. An 18-month term becomes 1 year, which gives 12 monthly payments or 26 biweekly ones. Whole-year terms like 60 are unaffected, which probably explains why nobody noticed.

The simplest fix is to change the order. I multiply the term by `frequency.int` and divide by the monthly count last. Sixty months still gives 130 biweekly payments, and 18 months now gives 39 biweekly or 18 monthly. Some cases still do not divide evenly, such as 13 months biweekly, and those still truncate, but only by a fraction of one payment. I also need to update the explanatory comment in V2.

The test should cover both classes. With an 18,000 price and an 18-month monthly term, `getPaymentInstallment` should return 1000. A V2 object parsed with an 18-month term should report 18 periods for Finance monthly.